Many consumers, CisNotAllowedChecker among them, still depend on the older RemoteConfigStore type and its function-style getters. They should depend on RemoteConfig instead, so the whole app uses one remote-config abstraction. The checker also needs to be reachable from outside its module, since the generated factory constructs it.

Today CisNotAllowedChecker is internal and takes a Gson plus a RemoteConfigStore. It reports true only when the cause is an HttpException with code 403 and the parsed error response has codeExtended equal to "CIS_NOT_ALLOWED". The doc comment also says detection must be enabled remotely. For the enabled flag it relies on circumventionContactInfoDetectionEnabled. It parses errors with the free function parseErrorResponse(cause, gson). I'm moving everything onto RemoteConfig. The flag import keeps its name, so it is probably available against the new type. The parse call becomes an extension-style call on the cause, and I still need to confirm that parseErrorResponse is declared that way now.

The public StoriesSerializerFactory calls the constructor directly, which is why I'm dropping internal. Its providers switch to RemoteConfig as well. The same swap runs through other consumers: DeepLinkGate, the marketing matcher, the post-install URL classes, ConsentStateImpl, and the tracking-transparency module. Where they used getX() getters, they move to properties. A test should pin down that a 403 with CIS_NOT_ALLOWED gives true, and that other codes or other error values give false.